The invited-users list on the share pages is still drawn by the old invite adapter, so the rows do not match the new invited-user design: an avatar with a placeholder when none is set, the nickname (or the username if the nickname is blank), the join time and the points earned. All share screens should show this same row and keep paging with load-more. Saving the invite QR code image from the new share detail screen should also work on devices older than Android Q, not only on newer ones.

Right now `ShareDetailNewActivity` declares `adapter` as a `MyInviteAdapter` and builds it in `initData()` around `inviteList`, which the adapter shows directly. `ShareDetailActivity` and `ShareDetailsFragment` do the same. I am writing one shared load-more adapter for invited-user rows. It falls back to a placeholder avatar and to the username. All three screens should switch to it together so none keeps the old rows. The new adapter probably sits in the same package as this activity, so it may need no import. Before deleting `MyInviteAdapter` I still need to check that nothing else uses it.

The save-image path fills a `ContentValues` with `DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH` before calling `resolver.insert` on `EXTERNAL_CONTENT_URI`. `RELATIVE_PATH` only exists from Android Q, so on older versions the insert probably fails and the image is not saved. One option is to write a file path through the data column on old devices, but that would add a second code path. It is simpler to keep the single MediaStore insert and set `RELATIVE_PATH` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On older versions the system then picks the location itself. I need to make sure `android.os.Build` is imported. The `WRITE_EXTERNAL_STORAGE` permission request still matters for those older devices.

For tests, saving the QR image on a pre-Q device should return a non-null URI. On Q and later the image should land under Pictures. The list should show the placeholder when the avatar is blank and the username when the nickname is blank. Load-more should keep appending to `inviteList`.